The tab lifecycle helper is hard to read and maintain because its dependencies carry unclear short names. The pending holder, the block parameter, the null checks and the coroutine launch all go through identifiers that say nothing about what they are. Other parts of the browser are moving to the standard AndroidX, Kotlin and RxJava names. This helper should follow so that it reads the same way. Its behaviour must not change: the same owner lookup, the same early exit when no owner is found, and the same launched work.

Today the helper holds `pending` as an `a0_2`, takes its block as an `mh.a_2`, and checks arguments with `nh.Intrinsics.f` and `.e`. Once it has walked up from the web view to a lifecycle owner, it starts the work through `BuildersKt.p(r0.f(owner), null, null, new DelayedInjector(..., null), 3)`. The nulls and the trailing 3 are default-argument plumbing that gets in the way of reading it. What the call does is launch a `DelayedInjector` in the owner's lifecycle scope. I swap in the real types: `MutableLiveData` for the pending holder, `Function0` for the block, and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, keeping the same message strings.

For the launch I could spell out the lifecycle-scope and builder calls with readable names. Instead I plan to put that inside `DelayedInjector` as a `launchIn(owner)` method, so the call site only says what it means. That changes `DelayedInjector`'s constructor, which no longer takes the trailing null continuation argument. That class has to change with this one, and any other place that builds one probably needs a look. The launch inside it must keep the defaults that the 3 mask stood for: an empty context and the default start.

The owner walk and the early return when no owner is found stay as they are, so a web view that was never attached and has no disjoint-parent tag still launches nothing. The file-reading helper keeps returning the builder's text, and read failures are still ignored. A test should check three things. When a lifecycle owner is found, the block runs through the injector. When no owner is found, nothing is launched. A null web view fails the parameter check with the "webView" name.